The code that works out the current time in minutes since midnight, used to pick the upcoming prayer, is hard to follow. It uses variables like savedTime, savedDate, A, B, d and A_m that say nothing about their contents. We want clear names and no redundant temporaries, so the next-prayer logic is easier to maintain, with no change in behaviour.

Right now the block formats the current Calendar time as "HH:mm" and calls the result savedTime, even though nothing is saved. It splits that into savedDate, copies the parts into A and B, then trims them into hourStr and d. A_m holds the parsed hour and is then overwritten with that hour times 60. total_time adds d to it. None of these names say what they hold, and the A/B copies are just noise. I will rename things after what they are: currentTimeStr, currentTimeParts, hourStr, minuteStr and hoursInMinutes. I will also trim each split element directly, which drops the two intermediates.

The arithmetic has to stay exactly as it is. That includes the hour-greater-than-zero guard around the multiply, which the existing comment explains. Hour 0 already gives 0 either way, so I leave the guard alone so this stays a rename only. total_time is used further down by the prayer walk, so I keep that name as it is. A quick check should confirm that times like "00:05", "14:35" and "23:59" still give 5, 875 and 1439.